In the order confirmation screen, the branch that handles the "/order/contractlist" reply casts the response into a local named `response1`. The name says nothing about what it holds and reads like a numbered throwaway. Rename it so the branch is clear to the next reader, and keep the behaviour exactly as it is.

In the "/order/contractlist" branch of the response handler, the generic `response` is cast to `ContractListResponse` and stored in `response1`. When `mResult` equals "01", the code copies `mUrl` and `mName` into `contractUrl` and `contractName`, which the protocol link uses. Otherwise it shows `mMsg` in a short toast. The only problem is the name `response1`: next to `response` it is easy to misread, and it hides that this is the contract list reply. I'll call it `contractResponse`, which says what it is and matches the fields it feeds.

This is a rename inside one branch. The cast, the "01" check, the field assignments and the toast call all stay the same, and so does the comment about the values staying empty strings when the list is not loaded. Other branches may use the same numbered-local pattern; that still needs a look, but I'm limiting this to the contract branch. No new test is needed beyond the existing behaviour: a "01" result sets both fields, and any other result toasts `mMsg`.